A user's recorded-lesson downloads that were unfinished when the app closed, or when they switched accounts, do not come back in the next session. Each account should find its own unfinished lesson downloads listed again, shown as paused, so they can be resumed or deleted rather than lost.

Right now initLoadDownload reads "user_id" from Prefs, gets the DownloadManager instance and sets its target folder to playback/<userId> under the app's files directory. That covers the live-playback downloads only. The recorded-lesson downloads kept by VideoTasksManager are never reloaded for the current user, so after a restart or a login change their unfinished tasks are probably not listed at all. Since initLoadDownload is already the single point where the per-user download state is set up, I will call VideoTasksManager.getImpl().recoverData() there, right after the target folder is set. That keeps both kinds of download tied to the same user switch without needing separate hooks in the login code.

I still need to check that recoverData reads only the current user's records, resets its in-memory list so the previous account's tasks do not linger, and marks recovered tasks as paused instead of restarting them. The javadoc should say this too. A test should log in, start a lesson download, restart the process, and then check that the task is listed as paused and can be resumed or deleted. It should also check that a different user does not see it.